The Hilt base classes for several screens, including the source details activity, register a context-available listener through a class with an unclear name, Hilt_SourceDetailsActivity$1, that probably does not resolve as ordinary source. These activities should build cleanly and still get their fields injected exactly once, as soon as a context is available and before subclass onCreate code runs.

Today the constructor calls super(), casts this to SourceDetailsActivity (so any other subclass fails at construction), and passes it to Hilt_SourceDetailsActivity$1 through addOnContextAvailableListener. What that class does is unclear, and it probably cannot be referenced from source. I will replace it with a named static nested class inside the base class. It implements OnContextAvailableListener and holds the activity in a final field. In onContextAvailable it returns early if activity.injected is already true. Otherwise it sets the flag, then casts generatedComponent() to SourceDetailsActivity_GeneratedInjector and calls injectSourceDetailsActivity. I prefer a named class to an anonymous one or a lambda because the same shape can then be used across the NewTicket, SettledPayment, NotificationList, ReserveTutorial and Payments bases and the remaining ones. It needs imports for Context and OnContextAvailableListener.

Setting the flag before injecting means a repeated or re-entrant callback does nothing. It also means an injection that throws is not retried. The nested class reads and writes injected through a SourceDetailsActivity-typed reference, so that field's visibility still needs a look: it probably cannot be private. A test should fire the listener twice and check that injection happens once, and check that a foreign subclass still fails with ClassCastException at construction.